The library screen's load coroutine does not fit the rest of the library view model as it now stands. It takes a launch scope type of its own, checks cancellation through a separate helper, and calls pager and view-model members that no longer exist in that form. The view model needs to launch the coroutine directly as a suspend block on a kotlinx CoroutineScope, so library loading compiles and runs again.

Today LibraryLoadCoroutine is a plain class with a suspend run method. That method takes a LaunchScope, checks cancellation through ScopeChecks.checkActive, calls pagerFlow.refresh, and calls onBooksLoaded and onLoadFinished as instance members on the view model. The view model now works on real kotlinx coroutines, with BuildersKt, CoroutineScope and Mutex among its imports, so none of that fits. It probably hands this object to launch, which only accepts a suspend (CoroutineScope) -> Unit. So I make the class implement that function type, take a Continuation parameter to match how the view model builds it, and have invoke forward to run. Inside run I keep the structure unchanged: take the timeProvider lock, check cancellation, load, check again, deliver, unlock in a finally block, and call the finish callback in the outer finally. The cancellation checks become ensureActive on the scope.

The pager call becomes load rather than refresh. onBooksLoaded and onLoadFinished are reached as static LibraryViewModel methods that take the model as their first argument, which matches how the refresh coroutine already reaches emitItemCount. I still need to confirm that those static signatures and pagerFlow.load exist with these argument orders. A test should pin down three things: a launch cancelled during load never reaches onBooksLoaded, the lock is always released, and onLoadFinished runs on success, on failure and on cancellation.